In OTP login, a new user whose organisation requires an e-mail is sent to the details screen even when the verify response already carries their e-mail. They should be registered directly and reach home. Also, an unparseable login response leaves the screen stuck loading instead of ending in an error.

In the non-signed-up branch of the verify handling, the code registers directly when `isEmailRequired` is null in the cached org settings, or when `ViewUtils.isEmpty(user.email)` holds. That second test is inverted. Where the org requires an e-mail and the user has none, we register without collecting it. Where the user already has one, we show the details screen for nothing. The fix is to negate that check, so direct registration happens when the org does not require e-mail or an e-mail is present. The comment above it needs the same correction. The null-setting path should stay as it is.

In `handleLoginResponse`, a null result from `parseUserDetailsV2` only shows the `error_logging_in` toast and returns. `loginState` is left loading, so observers probably never leave the spinner. I'll set `loginState.value = Resource.error(null)` before returning and update that comment too.

A Robolectric test should cover the case: login settings with `isEmailRequired` set, a verify response with `signedUp` 0 and an e-mail. It should assert that the register call sends that e-mail in `contact` and that HomeActivity starts next.